In the tree editor's Add Child flow, cancelling the description prompt or the follow-up question prompt does not stop the operation. A child gets inserted anyway with a missing value. Cancelling either dialog should abort the add and leave no row behind.

Today the add-child action calls JOptionPane.showInputDialog for the description and goes straight on to build the parent and insert. When askColumn is set, it also asks askQuestion and passes the answer into the INSERT. showInputDialog returns null on Cancel, and nothing checks for that. So a cancelled prompt still inserts a row, with a null description or a null value in askColumn, and for a null description Helper.audit then records "added null under …". The fix I'm making is an early return right after each prompt whenever the result is null. That is the same shape as the return already used at the top of this action. I'm not treating an empty string as cancel, because the user may have pressed OK on purpose, and this change only handles Cancel.

For the test, the GuiTest answer helper has to be able to press Cancel when it is given a null text. The nominal ledger tree test can then answer "5500", "Fuel", and null to the question prompt. After that it asserts that no nominal row with cod 5500 exists, while the earlier 5400 Rent child still saves with parent 5000 and type P.